The grid capsule's action row (edit, share, add block, save) does not build a proper row node. Its modifier goes through a helper that does not appear to be Compose's own modifier materialization, and one of the node setters receives what looks like the wrong action. Tests therefore cannot reliably find or tap these buttons by test tag. The same class also carries an unrelated content-area renderer for animated navigation, which makes the row hard to reason about. The row should compose like any ordinary Compose row, and the navigation renderer should live on its own.

Today this Function4 switches on `kind`. Kind 0 is built by the list/section/tab constructor. The default branch draws the grid capsule action row. Kind 1 has its own constructor taking a ScreenState, a ScreenEntry, the phone flag, a SaveableStateStore and a State of visible entries. Kind 1 works out which entry to show inside an AnimatedContent scope. On phones, or when the entry equals `screenState.currentEntry`, it shows the target. Otherwise it searches the visible entries from the end for the last one equal to the target, and the result can be null. It then renders that entry through `BoolBoxer.renderEntry` under a separate replace-group key for each branch.

Kind 1 has nothing in common with the action row except the field layout. I am moving it, with its constructor and its `invoke` branch, into a class of its own, ScreenContentLambda5CopiesRest. I copy the logic exactly. The backwards ListIterator search and the two group keys, 872360807 for the null case and -1218785318 for the render case, must stay as they are. Changing either would change slot reuse between the branches. In place of the old case I leave a short comment pointing to the new class, so anyone reading the switch knows where kind 1 went. I could have left kind 1 where it was and fixed only the row. But splitting it keeps this class focused on the profile grid, and keeping kind 1 in the same switch would keep its imports and casts here for no reason.

The real fix is in the row. It builds a Row measure policy, takes the composite key hash and the current composition-local map, and then produces the modifier with `LayoutModifiers.applyModifier(composer, paddedModifier)`. For a node emitted by hand, the expected step is `ComposedModifierKt.materialize(composer, modifier)`. That is what expands composed modifiers such as clickable into real node elements. If that step is wrong, the semantics the tests rely on may never reach the node. I am switching to `materialize` and importing ComposedModifierKt.

The setter sequence has the second problem. After the measure policy, locals and key hash, the call to `AppUtils2.setContentDescriptionModifier` receives `CommunityLinks.SetLayoutDirection`. The surrounding pattern, a setter call between the key-hash set and the modifier set, suggests the reconcile step belongs here. So I am passing `CommunityLinks.ReconcileAction` instead. The names in AppUtils2 and CommunityLinks are unclear to me, so before relying on this I still need to check what `setContentDescriptionModifier` does with its argument. The order must stay the same: node creation or reuse first, then the setters, then the children, as the existing comment notes.

Elsewhere, the buttons the row calls need a renderable form. I am adding `BuildEnvironment.renderButton`, which draws the label as a clickable Text tagged with the test tag, with a tap running onClick. The icon and the three style flags stay inert. I also need to check whether anything constructs the kind-1 variant through the old constructor. It probably has no callers, but any that exist must move to the new class. The `kind` field of the old class now only ever holds 0 for that constructor.

A test should compose the capsule row, find each button by its test tag, tap it and check that the matching action fires, in both the editing and non-editing states that the `isEditing` check separates. For the moved renderer, one test should check that on a phone the target is shown directly. Another should check that off a phone, with the entry not current, the last matching visible entry is chosen. A third should check that nothing renders when no visible entry matches.